When the app is cold-started by tapping a background push notification, the splash screen hands off to Home without the notification's "type" and "additional_data" extras, so the user lands on the dashboard instead of the content they tapped. Splash should pass those extras on to Home and start it as a fresh task. The cold-start test should cover this.

Today the cold-start test builds SplashActivity with no launch intent, idles the main looper for three seconds, and checks only that Splash is finishing and that the next started activity is HomeActivity with "start_screen" set to "dashboard", plus the saved version and topic subscriptions. Nothing covers a launch from a notification tap, where the system delivers the payload as extras on the launcher intent. If SplashActivity builds the Home intent from scratch, "type" and "additional_data" are probably lost. I'll need to check how SplashActivity builds that intent and change it to copy those two extras onto it.

The test should launch Splash with an explicit intent carrying "type" = "NEWS" and "additional_data" = "{}", then assert that both arrive unchanged on the Home intent. It should also check that the flags are exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so any stray flag fails the test. Home should start as a clean task and not stack on top of an existing one. The existing assertions stay as they are, so the normal cold-start path keeps its coverage.